When the proxy or agent config XML fails to parse, the input stream opened for it is never closed. A malformed or unreadable config file then leaks a file handle on every load attempt. Loading should release the stream on every path and otherwise behave exactly as it does today.

Right now the code opens the bundled /agentproxyconfig.xml resource when ssoConfigFilepath is null or empty, and otherwise a FileInputStream on the configured path. It hands the stream to a DocumentBuilder's parse and only then calls input.close(). If parse throws, control jumps straight to the catch, which skips the proxy config, so close never runs and the stream stays open. The same pattern exists in the other SSOSite loader, for /proxyconfig.xml, and in SSOConfig for /agentconfig.xml, so I'm fixing all three together.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null check, because it's shorter and handles exactly this case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and parse(null) still throws into the existing catch. That keeps the current "turn proxy support off" fallback.

A test should feed a malformed config file and check two things: the load still ends in the skip path, and the file can be deleted or reopened afterwards.